Every caller reaches the shared chat state through a nested holder class, writing `ChatState.InstanceHolder.getInstance()`. This is noisy and leaks a detail of how the singleton is built into every task and into the launcher. Callers should get the one shared instance straight from `ChatState.getInstance()`. Behaviour must stay the same: the same single object with the same fields.

Today FaqYYTask reads `appConfig` and sets `faqYYReady` by going through `ChatState.InstanceHolder.getInstance()`. In run's finally it always sets the flag to true. Before `saveSections` it sets the flag to false so readers see the data as not ready during the save. The holder is only an indirection, and every call site spells it out, often across two lines with a fully qualified name. I am reshaping `ChatState` to hold a private static final instance, created eagerly, behind a plain static `getInstance()`. A lazy holder gains little here, because the class exists only for this state. A plain static accessor keeps every call site short.

Once the holder goes away, every caller has to move over: FaqYYTask, FaqFormTask, PingReportTask, ChatLauncher, and probably other files that still need a look. The ready-flag ordering must not shift. The flag is cleared before the save and restored in finally, even when the save fails. A test should check that `getInstance()` always returns the same object, and that after `run` completes, `faqYYReady` is true on it, including when the save throws.